The mode-dispatching composable lambda no longer lines up with the screens it calls. The photo-grid recommendation panel and the album text-input dialog now take different parameter types, and the dialog has a new name. As a result, neither mode's content can be built or shown. Both modes need to render as before, with the same arguments and flags.

ModeLambda switches on its mode. Case 1 calls PhotoGridScreens.recommendationPanel, passing the theme as Theme, the fourth value as Action1, and onClick, onAction and the composer as they are. It calls ComposerKt.updateChangedFlags(flags | 1) first. The other branch calls AlbumScreens.CreateOrJoinDialog with four strings. In that branch, index carries the first flag word and flags carries the second. The callees probably now declare x.X_2, Y4.c_2, Y4.a_2 and S.q_2 parameters, and the dialog is now called InputDialog. So the current calls no longer match.

I'll keep the lambda's stored fields and the flag handling exactly as they are. I'll only cast each argument to the type the callee expects and point the second branch at InputDialog. Retyping the fields would touch every constructor site for no gain. The casts move a type mismatch from compile time to run time, so I still need to check that every creator of ModeLambda passes matching objects. I also need to check that argument order is unchanged, because onClick and the fourth value are both cast to Y4.c_2 and a swap would still compile. A test should drive each mode and assert that the right composable receives the values in order, with the flag words passed through unchanged.